The appointment converter is out of step with the renamed shared members. The sibling calendar-event converter already reads attendee and organizer addresses through `address`, and resolves start and end times through `getAdjustedTime`. This class still uses the old names: the time helper, the time-zone id lookup, the default time zone, the attendee address and display-name fields, and the flags it raises when something changes. It needs to build against the renamed members again. Converting an entity to an appointment should keep the same behaviour for times, time zones, recurrence, organizer detection and attendee syncing.

Right now `EntityToAppointment` calls `timestamp(...)` for DTSTART and DTEND and `timeZoneId(allDay)` in `resolveTimeZone`. When no zone id resolves, it falls back to `defaultTimeZone`. It reads attendee data through `mailAddress` and `displayName`. It marks edits by setting `changed` and, for recurrence, `recurrenceChanged`. The other converter, `EntityToCalendarEventTORTERO`, now uses `getAdjustedTime` and `organizer?.address`, so the members this class depends on have probably been renamed in the shared code. This file is left referring to names that no longer match.

The cause is a rename, not a change in logic, so the fix is to follow the new names. `timestamp` becomes `getAdjustedTime` for both DTSTART and the DTEND fallback used when DURATION is absent. `timeZoneId` becomes `getTimeZoneId`, and the fallback in `resolveTimeZone` becomes `timeZone`, with its doc comment updated to match. On the attendee side, `mailAddress` becomes `address` in the organizer check and in both matching loops. `toAttendee` maps `address` and `name` instead of `mailAddress` and `displayName`. I'm not adding wrappers or aliases under the old names. The sibling converter already calls the new names directly, so both converters should read the same way.

The flags need care. Every place that set `changed = true` now assigns `allDay = true`, and the recurrence path assigns `attendeesPresent = true` instead of `recurrenceChanged = true`. These names are unclear for what the code means. The comment in the equality helper still says "changed is set before the action runs". I still need to check in the shared code what these properties are and whether writing them still records that the appointment was modified. If they are not the modification flags, the update detection would break, and that must not slip through.

Behaviour that stays the same: without DTSTART, neither start nor end is touched. The start is written even when the instant is unchanged, so the new zone goes along with it. DURATION still takes precedence over DTEND. In the recurrence block, both flags are still set only after a successful parse, and an `EwsRecurrenceParsingException` is logged and leaves things as they were. The equality helper still treats null against null as unchanged. Attendee matching is still by exact address string, and a matched attendee keeps its old display name. If `items` is null, the collection is left alone.

There are edge cases in the ownership check. `ownerAddress == organizer?.address` is true when both sides are null, just as it was with `mailAddress`, so the rename doesn't change that. The `isNew` and `Organizer` response-type fallbacks are untouched.

Tests should pin down a few things. A DTSTART/DTEND round trip for timed and all-day events. DURATION taking precedence over DTEND. A missing time-zone id falling back to the configured zone. An organizer match by address. Attendee add, remove and clear cases. Most importantly, that any real edit, including a recurrence change, still leaves the converter reporting the appointment as modified, while an unchanged entity reports nothing.